When an album feed is saved locally, the database connection is opened and then closed only if every step in between succeeds. This happens both for the XML album feed and for the 500px JSON stream. If a malformed entry or a missing field throws partway through, the close is skipped and the connection stays open. The exception is caught and printed further up, so nothing visibly fails, but the open connection leaks and can cause trouble on later refreshes. Whenever the data source is opened here, it should always be closed, whether the save finishes or fails.

In both album-saving paths of AlbumUtils, the code creates an AlbumDataSource, calls open(), does the work, and then calls close() as the last statement. For the XML feed, that work is createOrUpdateAlbum followed by a loop over the "entry" elements that reads content's src and summary's text into createOrUpdatePhoto. For the 500px stream, it reads a cover from the first photo's image_url, calls createOrUpdateAlbum and deleteAllPhotosInAlbum, then loops over photoArray. Many steps can throw. In the XML loop, an entry without content or summary gives a null and a NullPointerException, and the outer catch of Exception swallows it. In the JSON loop, getJSONObject(i).getString(...) throws a JSONException, and the enclosing catch for JSONException handles it. Any database call can also throw. In every one of these cases close() is skipped.

The fix is to wrap everything after open() in a try/finally and put close() in the finally. I am keeping open() outside the try. If open itself throws, there is probably nothing to close, and calling close() on a half-opened source could mask the original error. I am not switching to try-with-resources, because I do not know whether AlbumDataSource implements AutoCloseable, and an explicit finally matches the style of the surrounding code. The existing outer catch blocks stay as they are, so the logging and printing behaviour does not change. In the 500px path, the cover lookup already has its own inner JSONException catch. I will move it inside the new try unchanged, so a bad first image_url still falls back to an empty cover. That block sits inside synchronized on the application instance, so close now also runs before the lock is released.

Edge cases: in the 500px path, a failure midway through the photo loop leaves the album with its photos already deleted and only some re-added. This change does not alter that. It only makes sure the connection is released. The XML path also only opens the data source when count > 0, and that stays the same.

Other files are being touched at the same time: AlbumDataSource's photo update now matches on album id as well as URL, and FriendListAdapter closes its streams in finally blocks. This change is separate from those. A test should feed a feed with a malformed entry, or a photo missing "name", and check that the data source reports closed afterwards, or that a second save right after succeeds. The valid-input case should still be tested to confirm the album and photos are stored as before.